Setting the lock-screen wallpaper can crash the app when it fails with a NullPointerException or FileNotFoundException that carries no message. The user should see an error snackbar instead of a crash, whether or not the exception has a message.

In SetLockWallpaperJob, the NullPointerException and FileNotFoundException handlers pass e.message!! to SnackbarUtil.makeSnackbar. Exception messages are nullable. A NullPointerException in particular is often thrown with no message, so the non-null assertion throws a fresh NullPointerException inside the catch block. That escapes the job and probably takes the app down, which is the exact failure the handler was meant to report. Switching to e.message.toString() always produces a String, "null" when there is no message, and the snackbar still shows. A localized fallback like the one the IOException branch uses would read better. For now I am matching the e.message.toString() style LockCropActivity already uses, so this is a minimal fix.

The home and home-and-lock jobs use the same pattern in the same handlers, so they need the same edit. A test should throw a message-less NullPointerException and a message-less FileNotFoundException and check that no exception escapes and a snackbar is created.